The UI library's core classes carry short names that say nothing about what they are, such as c0_2, g0_2, s_2, y_2 and i_2. Because of this, the map layer, the 3D and vector map screens, the splash screen and the overlay code are hard to read and review. A parameter typed c0_2 gives no hint that it is the drawing context. These types should have ordinary descriptive names that match their role: graphics context, image, font, canvas and display manager. Every place that uses them should switch over, and runtime behaviour should stay exactly the same.

In MapLayer2D the drawing entry points take a c0_2. These are paintOverlay, paintBackground, the paint methods of the anonymous animation layers and the createDrawTask override. The bitmaps are g0_2: the local anim in the route-switch path, and newRoute, which is returned by mapView.renderMapTiles. Nothing in these names tells a reader that one is a Graphics and the other an Image. The same types appear in AnimatedLayer, ToolIconOverlay, Map3DView, VectorMapScreen and SplashScreen, along with y_2 for the font, s_2 for the display singleton and i_2 for the canvas base class.

I'm renaming the types to Graphics, Image, Font, DisplayManager and Canvas in the same javax.microedition.lcdui package. I'm only touching type names, not method names. Calls like Q(), u(), j0(), b0() and DisplayManager.instance.d() keep their current form. That keeps this step mechanical and easy to verify, and method names can get their own pass later. Java has no import aliases, so I can't rename at the use sites alone. Adding thin subclasses or wrappers with better names would create a second type identity, and every override would have to choose one. A straight rename of the class itself avoids that split.

The catch is that most of these methods are overrides. MapLayer2D's paint and createDrawTask must match AnimatedLayer. AnimatedLayer's createPaintTask and createDrawTask must match TrackWorker, and paintBackground and paintOverlay must match BaseCanvasLayer. SplashScreen's G1 must match the canvas base class. So the rename has to land across the library and every caller at once. The @Override annotations help here: any file I miss fails to compile instead of quietly adding an overload. Files that don't appear in this set still need a look. I also need to check whether anything refers to these classes by string name, such as build configuration or reflection, because the compiler won't catch those.

For verification, the key point is that the whole project compiles with no remaining references to the old names, and that behaviour is unchanged. A smoke run should cover painting the 2D map overlay, the route-switch animation in MapLayer2D, the 3D and vector map placeholder logo before they open, and the splash screen's first frame and ready callback. Those paths exercise every renamed type.